The fragment helpers called logEvent and logDetach are misleadingly named. logEvent only posts a TextEvent that MainActivity shows as the toolbar title, and logDetach is a pre-detach hook that cancels requests and turns off the loading toggle. Rename them to describe what they do, so readers stop assuming analytics logging.

Today BaseFragment2.logEvent(action) just posts TextEvent.of(action), and MainActivity's onTextEvent sets that text as the title. BaseFragment2.onDetach calls logDetach before super.onDetach. logDetach posts ToggleEvent.off(), and subclasses like EventListFragment override it to cancel their pending request first. Nothing here logs anything, so the names point readers the wrong way, and so do the comments about "the page log event". I'm renaming the title helper to postTitle and the hook to beforeDetach, keeping behaviour identical rather than adding new methods beside the old ones and leaving two names for one thing.

Because these are protected overrides, every caller and override has to move together. In EventListFragment that means the non-tabbed load path, the detach override and the class doc. The same applies to PageTabsFragment, PageListFragment, PageDetailFragment, SlideshowFragment, EventDetailFragment, MapFragment, LabelListFragment, TagListFragment and the MainActivity comment. Any missed override would probably fail to compile thanks to @Override. A test should check that a non-tabbed load still sets the toolbar title and that detaching still cancels the request and hides the progress indicator.